When the remaining time is under an hour but at least ten minutes, the battery status shows the hour as a single "0" instead of "00", so the time reads inconsistently next to other values. The hour field should always show "00" when it is zero, whatever the minutes are.

Right now, in BatteryStatusUpdater, i2 is split into hours (i2 / 60) stored in MyNotificationService.lastLevelText and minutes (i2 % 60) stored in lastChargeText. When the hour is zero, the code only rewrites lastLevelText to "00" inside the inner check for minutes below 10. So 0 hours with 5 minutes becomes "00" and "05", but 0 hours with 25 minutes stays "0" and "25". That mismatch is the bug, and the comment even documents it as if it were intended.

The fix is to move the "00" assignment out of the minutes check so it runs for any zero hour, while minute padding stays tied to the value being below 10. The comment has to be updated to match. The branch for hours above 9 is not part of this fix. A test should cover i2 values of 0, 5, 25 and 59 and expect "00" for the hour every time. Minutes below 10 should be padded, 10 and above left as they are.